Tapping Cancel on the video-generation error dialog does not take the user back. It reopens the start-generation dialog, so the user lands in the flow they just tried to leave. Cancel should close the error dialog and then go back from the video screen behind it. Try Again should also act on the same video screen that showed the error, not on separately supplied state, so a retry affects what the user is actually looking at.

Right now the dialog extends BaseDialog and gets two field-injected dependencies: a SwitchCallable navigator and a VideoViewLazyProvider. Cancel dismisses the dialog and then calls navigateWithTask("main_graph" to R.id.startGenVideoDialog). That explicitly routes to the start dialog instead of going back. The injected provider is probably not the same instance as VideoViewFragment's own VideoViewVM, so Try Again may not reach the screen's real state. I'll drop both injections. The view model becomes VideoViewVM, obtained with viewModels(ownerProducer = { requireParentFragment() }), which shares the video screen's instance. The navigator becomes a SwitchCallable built locally with case 26, the back case, and Cancel invokes it after dismiss(). The dialog no longer injects anything, so it moves onto the Hilt base class. Its entry point ends up with no members, and the @AndroidEntryPoint annotation stays.

The main edge case is requireParentFragment(). It only works if VideoViewFragment shows the dialog through its childFragmentManager, and otherwise it throws at first access. I still need to check where errorDialog is shown. I'm also widening that field's visibility, and I should confirm why. The order matters too: the dialog is dismissed first, then the back action runs, so the pop targets the video screen rather than the dialog. A test should check that Cancel leaves the video screen without opening the start dialog, and that Try Again acts on the parent's VideoViewVM instance.